Object types are written as bare byte literals all over server and client code, for example 4 for the protagonist and 3 for a filled wooden brick. This makes the code hard to read and easy to get out of step. Every object type should be referred to by one shared, named definition.

In Protagonist, the constructor passes (byte) 4 to the DynamicObject superclass. The detonator branch scans staticObjects for entries whose type == 3 so it can send command 33 to each BrickWoodFilled. The same numbers show up again in other places: the server's prototype map in ObjectType, the client's drawObject switch, and the protagonist checks in MapCreatorScreen. Nothing links those spots, so a mismatch would only show up at runtime as the wrong object or drawer.

The shared common package already has GameSettings. Putting named byte constants there gives both client and server one source. Switch cases need them to be compile-time constants, and in Protagonist I switch to GameSettings.PROTAGONIST and GameSettings.BRICK_WOOD_FILLED. This is a pure rename, so each constant must keep its exact old value, or serialized levels and the client switch will break. Protagonist probably needs the GameSettings import too. A test should assert that every prototype in ObjectType reports the type it is keyed under.